In the cart list, a row's price is computed from the item's count in the cart data, while the quantity text on the same row shows a different quantity. The two can disagree, so the user sees a total that doesn't match the quantity displayed. The row's price should always equal the unit price times the quantity shown.

In this branch of the bind logic, `quantity5` is written into `quantityTextView` and passed to `androidx.datastore.a_2.c0`. The price, though, comes from `price` times the number stored in `cartDataMap` under `foodid`. The existing comment admits that this is the cart count and not the week quantity in the text. Whenever those two values differ, the row is inconsistent. The simplest fix is to multiply `price` by `quantity5`, so the label and the amount come from the same value. I'll also update the comment to say so.

I'll leave the `cartDataMap.get(foodid)` lookup and the `e_2.i(obj)` check in place. That check probably asserts the entry is non-null, and keeping it avoids changing behaviour when an entry is missing. Formatting through `AppUtils.formatAmount` and `f_2.L` stays as it is. A test should bind a row where the cart-map count and the week quantity differ, and assert that the price text equals price × quantity5.